The string-lookup helper on `StringDecoder` is called `endsWith`, but it does no suffix check. It takes a string and an index and returns a string. We use that string for system property keys, record store names, protocol fields and console messages across the code, including `DiagnosticsLogger`, `Geometry`, `MainCanvas` and `RecordSaveStore`. Anyone reading `endsWith("", 86)` expects a boolean like `String.endsWith`, which makes these call sites hard to follow and easy to misuse. Please give the helper a name that says it produces a decoded string. Every caller should keep exactly the same arguments and results.

Today many of the literals the game needs at runtime come through one static call on `StringDecoder`, named `endsWith`. In `DiagnosticsLogger` its result seeds `sessionId` through `Long.parseLong`. It also supplies the key for `System.getProperty` and the fallback when that property is null. It names the `RecordStore` that gets opened and deleted, supplies the strings written with `writeUTF`, and prefixes the `System.out.println` messages. The other classes use it the same way: `Geometry` builds record store names with it, `MainCanvas` compares the platform property against its results, and `RecordSaveStore` picks record names with it. So the method returns a `String` derived from a prefix argument and an integer, usually `("", n)` but sometimes with a non-empty first argument such as `"5678"` or `"&'()"`.

The problem is the name alone. `endsWith` collides with the meaning every Java reader knows from `String.endsWith`. An expression like `property.indexOf(StringDecoder.endsWith("", 107)) == 0` reads as if a boolean were being passed to `indexOf`. Nothing about the behaviour is wrong. The cost is comprehension, and since the helper is called in nearly every class, the confusion is everywhere.

I'm going to rename the method to `decode` and update every call site. I'm not adding `decode` as an alias that forwards to `endsWith`. Two names for one operation invite new code to pick either one, and the misleading name would never go away. A straight rename is mechanical and keeps behaviour identical. The compiler will catch any caller I miss, because the old name stops existing. Before settling on `decode`, I still need to check that `StringDecoder` has no other member by that name with a compatible signature, so the rename can't silently bind to something else.

The arguments must stay byte-for-byte the same, including the odd non-empty prefixes and the repeated indices. For example, 100 is used both for the record store name and for the `writeIntPair` message, and 95 appears in several places. I won't try to merge or "clean up" those, because I don't know that equal indices with different prefixes give equal strings. The fully qualified form `unnamed.StringDecoder` in `DiagnosticsLogger` stays as it is. I only change the method name, not how the class is referenced, while the other files keep their imported short name. Static initializers such as `sessionId` and `Geometry.recordName` keep running at the same point. Only the called name changes.

The change reaches beyond this file. `Geometry`, `MainCanvas` and `RecordSaveStore` all need the same rename, and other callers probably exist elsewhere. I'll search the whole project for `endsWith(` calls on `StringDecoder` and make sure no genuine `String.endsWith` call gets caught up in the search. That distinction is exactly what the old name blurred. The method declaration in `StringDecoder` itself changes too, along with any comment that describes it.

A test should pin down that nothing observable moves. The strategy is to capture the strings the helper currently returns for a set of argument pairs and assert that `decode` returns the same values for the same arguments after the rename. That set should include an empty prefix with several indices plus the `"5678"`/21 and `"&'()"`/6 cases. The most important property is that record store names built from it, in `Geometry.loadRecord`/`saveRecord` and in `DiagnosticsLogger`, are unchanged, so existing saved data is still found. The fields `DiagnosticsLogger` writes to its stream should also come out the same.